The broadcast receivers compare intent actions through a mix of helpers under different names: a runtime support class here, other helper classes in sibling receivers. The menu method receiver should use the standard Kotlin runtime equality helper, matching the other receivers, so the code is consistent and easier to maintain.

Right now MenuMethodReceiver.onReceive calls KotlinSupport.areEqual from the runtime package. It passes the intent's action, or null when the intent is null, and compares that with "com.taldetec.MENU_METHOD_CHANGED". On a match it calls updateMenuButtonVisibility on the activity. The sibling receivers each reach the same null-tolerant equality check through a different helper: runtime.KotlinSupport, RuntimeChecks, KotlinHelpers, or an unclearly named u2.g_2.f. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides.

For this file I only change the import and the one call. The behaviour stays the same. A null intent yields a null action, which does not equal the string, so nothing happens, and any other action is ignored too. Whether KotlinSupport is still used anywhere needs a look before I remove it. A test should check that only the exact action string triggers the visibility update, and that a null intent does not throw.